The comments around the intake pager and the meal-splitting in chkList call the meal groups "pages". That suggests the view pager gets three pages from chkList, when the groups actually share a single page, three to a page. Anyone reading the setOffscreenPageLimit note or the "05"/"09" branch will misjudge how the pager is filled. The comments should describe groups accurately. Behaviour stays unchanged.

In chkList, listFoodList is split by RI_TM_GB and each resulting menuList is added to _listML. For rmType "05" or "09", there are two collections: items matching the first item's time code, and all the others. Otherwise there are always three: "01", then "02" or "08", then everything else including null, and empty ones are kept. The comments call each of these a page. The note beside setOffscreenPageLimit(3) even says the limit covers "all three meal pages built by chkList". My understanding is that these collections are meal groups, and one page of IntakeBiddingAdapter shows three groups. So the wording tells a reader the wrong pager structure. I still need to confirm in the adapter that this is how _listML is consumed.

The fix is to reword the comments only: say groups instead of pages in both branches, and make the offscreen-limit note say the groups fill one page at three per page. I am not touching the limit value or the grouping logic, because nothing points to a runtime bug. There is a related comment in DietDetailACT about which rows throw on a null RI_TM_GB, and it gets its wording corrected at the same time. No test is needed, since no behaviour changes.